The gallery activity's photo adapter keeps local variables that serve no purpose. The new view holder is stored in a temporary only to be returned, and the context-menu items for wallpaper and share are assigned to variables that are never read. This clutter should go and behaviour should not change.

In Gallery219846's adapter, the view holder creation method inflates index_grid_entry, builds a PhotoViewHolder into vh, and returns vh on the next line. The context menu setup calls menu.add with group 1 for wallpaper and group 3 for share, using the adapter position as the item id. It assigns the results to wallpaperItem and shareItem, and neither is used afterward. These only add noise and draw unused-variable warnings. The sibling gallery activities are getting the same tidy-up, which probably explains the timing.

I return the holder directly and call menu.add without keeping its result. I could instead do something with the returned MenuItem, such as set an icon, but nothing needs that. The group ids, item ids, order and strings stay exactly as they are, so onContextItemSelected still dispatches the same way. The MenuItem import may now be unused here, which needs a check. A test should confirm that the context menu still offers wallpaper and share when they are enabled, and that selecting each still hits the right case.